The container layout's binding class sits on an in-house base class with one-letter method names (g, n, k, d, e, i, p). This makes it hard to read and keeps it out of step with the standard AndroidX data binding API that the rest of the app's bindings are moving to. It should work as a normal ViewDataBinding, with the usual lifecycle method names. A full invalidation must also work, so the binding can be forced to rebind like any other. Behaviour otherwise must stay the same.

Today ContainerBinding extends e_2. Its constructor maps one binding slot through g(view, 1, null) and clears the root FrameLayout's tag. It tags the root with n(view), sets dirtyFlags to 8 and calls k() to schedule a pass. d() only clears the flags, and e() reports whether any remain. i() always returns false. p() accepts ids 4, 1 and 5 but drops their values, and a wrong type still throws ClassCastException. The names say nothing about the contract, and the sibling bindings I'm moving at the same time would no longer share a base with this one.

I'll rebase it on androidx.databinding.ViewDataBinding and use its real names: mapBindings(null, view, 1, null, null), setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. That matches the sibling bindings exactly, so I'm not inventing a local adapter layer. Keeping e_2 and only aliasing names would leave two base types in play. The standard base also probably expects an invalidateAll override, which e_2 never asked for. I'll write it the way the siblings do: set dirtyFlags back to the constructor's value (8) under the lock, then call requestRebind. Any nonzero value behaves the same here, because executeBindings only clears. The imports for ViewDataBindingKtx and StateFlow follow the sibling files, though this class doesn't use them yet.

A test should check that a fresh binding reports pending bindings and that executeBindings clears them. It should check that invalidateAll makes them pending again and that onFieldChange stays false. It should also confirm that setVariable still returns true for ids 4, 1 and 5 and still throws on a mistyped value.